The generated binding classes reach into DataBindingUtil through an internal static field just to make sure it is loaded before inflating or binding. The field name differs between classes (an unclear `a` in some, `sMapper` in others), and the value is stored in an unused local. These static helpers should depend only on DataBindingUtil's public API and behave the same across all binding classes.

Right now each convenience `inflate` and `bind` overload first reads a static mapper field from DataBindingUtil into an unused `DataBinderMapperImpl` local, then delegates to the overload that takes a null component. The comments in a few classes say why: the read is only there so DataBindingUtil is initialized first. The read works, but it ties every binding to an internal field and type. In this class the field is named `a`, and elsewhere it is `sMapper`, so the classes disagree and break as soon as that internal changes.

I'll replace the field read with a plain call to DataBindingUtil's public `getDefaultComponent()` and discard the result. A static method call still forces the class to initialize, and the delegation with a null component stays as it is, so callers see the same behavior. I'll do this in every binding class at once so none of them still reads the old field. Afterwards the `DataBinderMapperImpl` import may be unused and still needs a check in each file. A test should confirm that each overload still returns a binding for a real layout, and that binding the same view twice gives the same result as before.